ProfileViewModelFactory and the other view model factories in the project implement an interface and return a type with opaque names, u0_2 and s0_2. That makes it hard to see that these classes are ViewModel factories at all. They should be written against the readable androidx.lifecycle names, ViewModelProvider.Factory and ViewModel, and read consistently with the chat, buyer-entry and Hilt factories. How view models get built should not change.

Today ProfileViewModelFactory imports androidx.lifecycle.s0_2 and u0_2. It declares that it implements u0_2, and its three overrides a, b and c return s0_2. Method a builds a new ChatPageMtopService from the stored network client and a new view model on every call. Method b drops its extras and delegates to a. Method c forwards to androidx.fragment.app.a_2.a with this, the class and the extras. The only trouble is naming. Judging by how the neighbouring factories are being treated, u0_2 and s0_2 are probably the factory interface and the view model base type. So I am swapping the imports for ViewModel and ViewModelProvider and implementing ViewModelProvider.Factory. The return types of a, b and c become ViewModel. I am not touching method bodies, the parameter types h2.c_2, h2.d_2 and kotlin.reflect.d_2, or the a_2 helper.

Other places have to move together, or the override annotations and the a_2 call will not line up. ChatViewModelFactory, BuyerChatEntryViewModelFactory, MapViewModelFactory and HiltViewModelFactory are being moved to the same names. Wherever the returned view model is cast, the cast should be to ViewModel. Other callers still need a look. A test should check that a still builds a fresh instance on each call and that b gives the same kind of result whatever extras are passed.